When the sleep timer fires, the app is meant to pause the radio stream. The receiver sends its pause request through an unclear helper, so it is hard to confirm that the player ever gets it. The sleep timer should reliably pause playback.

Today, when the sleep timer fires, SleepTimerBroadCastReceiver builds a "PlayPauseState" intent and hands it to g1.a.b(context).d(...). It does this only when RadioPlayerService reports isPlaying(), because that broadcast toggles playback. The exception fallback does the same thing. It is unclear what g1.a does. The player service registers a local PlayPauseState receiver in onCreate, so the intent has to travel through LocalBroadcastManager to reach it. That matches how the service is moving onto named androidx APIs, so I'll send both broadcasts with LocalBroadcastManager.getInstance(context).sendBroadcast and import the class.

The isPlaying() guards stay as they are, so a paused player is never toggled back on. The "alarmCancel" branch and its other handling are not touched. A test should start playback, trigger the sleep timer intent, and check two things: exactly one PlayPauseState broadcast reaches the service's local receiver, and playback pauses. With playback stopped, the timer should send nothing. The exception path needs the same checks.